The session-tracking code in the lifecycle adapter (checking app foreground, session ticks, starting a session, logging the `_err` event) and the measurement-service constructor are hard to follow. They work through classes, fields, helper checks and feature-flag constants whose short names say nothing about their role. Reviewing or changing session behaviour means tracing each one to find out what it is.

The code should read in terms of what these things are: the analytics host, its persisted state, logger, event logger, configuration flags and session tracker. The import block should also be tidied. Runtime behaviour must stay exactly the same.

Today `checkAppForeground`, `onSessionTick` and `startSession` cast `this.target` to `S0_2` and reach a `d0_2` through its field `g`. From that host they read `n` (a `Q_2` holding stored session state), `o` (a `J_2` logger) and `v` (a `w0_2` that records events). Each one is passed to a static check first: `d0_2.f`, `d0_2.h` or `d0_2.g`. Feature gates are calls to `host.m.w(null, y_2.i0)`, `y_2.Z` and `y_2.c0`. The `_err` path casts to `w0_2` and calls `t(...)`, and the constructor takes a `V_2`. None of these names say anything, so a reader has to open the other class to learn that `y_2.Z` decides whether `_aib` goes into the session-start bundle.

I want to rename these types and members across the project: `SessionTracker`, `AnalyticsContext`, `PersistedState`, `Logger`, `EventLogger` and `MeasurementService`, with fields `owner`, `state`, `logger`, `eventLogger` and `config`. The check helpers become `requireState`, `requireLogger` and `requireComponent`, and `w` becomes `isFlagEnabled` with named constants in `Flags`. I could leave the classes alone and wrap them in thin facades, or only add comments. But wrappers add a layer that every caller would have to go through, and comments drift from the code. A real rename keeps one definition of each class, so all call sites agree. That means the other files declaring and using these types change together with this one, and I still need to check that nothing else refers to the old names.

The mapping has to be exact, because a swapped constant would quietly change behaviour. `y_2.i0` gates the `host.l().u()` call after expiry in `onSessionTick`, so it becomes `SESSION_TIMEOUT_CALL`. `y_2.Z` gates the `_aib` marker, so it becomes `BACKGROUND_SESSION_MARKER`. `y_2.c0` gates the `_ssr` report, so it becomes `SESSION_START_REPORT`. Likewise `f` is always applied to the state object, `h` to the logger and `g` to the event logger. The renamed helpers have to keep whatever checks they do now. The `w0_2.t` method that logs `_err` becomes `logEvent` with the same six arguments.

I'm deliberately not renaming members whose meaning I haven't pinned down yet: `tracker.m()`, `tracker.r()`, `host.c()`, `host.t`, `host.l()`, `prefs.v`, `prefs.q`, `prefs.t`, `prefs.u`, `prefs.z`, `log.t`, `events.D` and `events.v`. Guessing names for them would mislead readers more than the short names do. The `w3` imports still used (`L_2`, `Z0_2`, `c1_2`) stay. I'll also sort the imports, putting the `zznw` import next to `zzpd` and the `rxjava` group after `recycler`.

The casts on `this.target` have to match the runtime class. The adapter is reused across kinds, so a mismatch would only show up as a `ClassCastException` on a path that runs that kind. Since I'm renaming the classes rather than introducing new ones, the objects stay the same and only the names change.

Tests should pin down the behaviour, not the names. The session id is the timestamp divided by 1000, and it is written both as the `_sid` property and into stored state. The pending flag is set when `v` reports expiry and cleared by `startSession`. `checkAppForeground` starts a session only when the process importance is 100. Nothing at all is recorded by `startSession` when `host.c()` is false. `_aib` appears only when its flag is on and the session starts in the background. `_ssr` is skipped when the stored value is empty or null. The `_err` path throws `IllegalStateException` for a non-empty string.